The access settings are read and written as two separate hand-kept lists: the load routine has one getter per setting and the save routine repeats every path with a setter. This includes the admin card, lock timing, per-relay fields, PINs, elevator, security and external module options, and each lock-list item. Adding or renaming a setting means editing both lists in step, and a slip leaves a value that never persists or never reloads. I want each setting and its path named once, serving both load and save. Stored paths, factory defaults and behaviour stay exactly as they are.

Today `load()` pulls every access setting out of the dxml document with `getInt`/`getText` and a factory default: 0 for admin enable, "123456" for the card, 3 for timeouts, "...." for passwords, the per-relay `default_dtmfs` entries, and so on. `save()` walks the same paths again with `setInt`/`setText`. The lock-list items get the same double treatment under an `item_j/` prefix. Nothing ties the two sides together, so a path or field that exists in only one of them fails silently. Nothing flags it.

I want one routine that runs over every setting in a fixed order, with a flag saying whether it reads or writes. Each line takes the form `field = helper(p, w, path, field, default)`. When writing, the helper stores the current value and hands it back, so the assignment changes nothing. When reading, it returns the stored value or the factory default, and the passed-in current value is ignored. That keeps each line almost as short as the old getter lines and puts path, field and default side by side. The sys settings get the same shape. There the fallback is the field's current value, so its helpers take no separate default. Here defaults are factory values that should match the reset values noted beside them, so my helpers need an explicit default argument. I considered a table of descriptors or reflection over field names. In Java both need either a getter/setter lambda pair per field or string-named fields that break quietly on rename. The pass-through helper is simpler and keeps the compiler checking every field.

Two spots don't fit the pattern. The external module mode is normalized through `normalizeExternalMode` on both sides, on write from the field and on read from a stored string with an empty default. So it gets an explicit if/else inside the walk rather than a helper call. Lock items need their own walk that takes the prefix, the item and the index `j`, because `index` defaults to `j` rather than a constant.

The list bookkeeping stays in `load()` and `save()`. Loading clears `lockItemList`, reads the count, and builds each item through the item walk. It then sets `runtime_index` to `RELAY_MAX + j`, which is runtime-only and never persisted. Saving removes `/access/lockList` and writes the count and items only when the list is non-empty, exactly as now. Loading still returns early when the file fails to load. Saving still loads first and writes into the existing document, so any unrelated elements remain.

The order of reads and writes doesn't matter to dxml, so putting the lists in one routine changes nothing on disk. I need to copy every default over unchanged, including the 1 for `relay_status_i` and `elev.to`, and the `passwd.length` loop bound. A wrong default in the unified walk would now only show up on read, where it is easy to miss.

A test should save non-default values for every field and load them back into a cleared state, checking each one round-trips. A load from a document missing entries should give the factory values, including item `index == j` and the normalized external mode. Saving an empty lock list should write no count and leave no stale items. Loading afterwards should give an empty list.